In the temp-group send code of HWUCGroupChatSession, the local variable holding the JID passed to TempGroupAdminMsgHandler.getRequestData is called "from2" everywhere. The name suggests a second sender, while the value is actually the target JID: either msgParam.getJid() or a participant's eSpace number, compared against the current user's account. The misleading name makes the create, add, leave, destroy, change and audio paths hard to read and easy to misuse. Rename it to something that describes its role, consistently in every method. Runtime behaviour and the messages sent must not change.

Every method in this class that builds a temp-group admin request follows one pattern. It reads to, from, type, body and adminFlag, gets one more string, and passes them all to TempGroupAdminMsgHandler.getRequestData. That extra string is always a local called from2. In the single-message methods it comes from msgParam.getJid(). In the fan-out methods it is participant.geteSpaceNumber() for each participant. Those methods compare it with CommonVariables.getIns().getUserAccount() so the current user is skipped, and two of them also skip participants whose number is empty.

The trouble is the name. "from2" reads like a second sender. The value is really the JID of the recipient, or a JID attached to the body, and it sits beside an actual "from" variable. Anyone reading add() or destroy() can easily think the sender is being swapped per participant. It is actually the addressee that changes. I want a name that says what the value is. "bodyJid" fits the final argument of getRequestData and the msgParam.getJid() source. I should still check the parameter name in getRequestData's declaration so the call site and declaration match in meaning.

The change is a pure rename, done the same way in every method: create, add, leave, destroy, change, the body-only sends, the audio create, and the audio add and change variants. In the audio variants, comperNumber is passed as the body inside an inner loop over members or newParticipants. I keep those loops and the comperNumber handling exactly as they are and only rename the outer per-participant variable. I keep the local as a separate variable rather than inlining participant.geteSpaceNumber() or msgParam.getJid() into the call. It is used both in the equals check against the user account and in the request, and inlining would call the getter twice and make those lines longer. I am also not pulling the repeated send-to-everyone-but-me loop into a helper yet. That would be a larger structural change. A rename keeps review trivial and carries no risk to behaviour.

Edge cases stay as they are. The empty-string check with StringUtil.isStringEmpty in add and destroy keeps its position and its continue or skip behaviour. The other loops still call equals on the user account with a possibly null bodyJid, which returns false for null. That is unchanged behaviour, and I am not altering it here. Argument order to getRequestData stays exactly the same. The variable still goes in the last position, after adminFlag, so no message content moves.

Nothing outside this file needs to change, because the variable is local in every case. The debug log lines for create, add, leave, destroy and change print sendMsg.toXml() and never reference the variable name, so log output is the same. I should make sure I catch every occurrence. A leftover from2 in one method would compile fine but leave the naming inconsistent, so a search of the file for "from2" after editing should come back empty.

Since behaviour does not change, tests only need to confirm equivalence. For each send method, a test with a mocked session should check that sendGroupMsgRequest receives ArgMsg objects built with the same JID as before. That means the msgParam JID for the single sends, and one request per participant other than the current user for the loops. Empty eSpace numbers should still be skipped in add and destroy. The audio add and change paths should still send one message per member for each non-self participant.